When the splash screen is paused mid-clip, for example because the user switches away, its media player is left playing in the background. On return the clip starts over, and the abandoned player can finish and end the splash a second time. It also keeps holding its resources. The splash should end exactly once, and no player should linger after pause.

Today SplashWindow creates a MediaPlayer in init's playback path and starts it. Nothing stops or releases that player when the activity pauses. The comment I'm adding reflects the behaviour I'm relying on: the clip restarts at the next resume. Once that happens, the old player is orphaned. When it reaches the end, it probably fires its completion callback and calls splashEnd again. The fix is to override onPause, release the player if it is non-null, and null the field. Merely stopping or pausing it would not be enough, because resume builds a fresh player anyway and the old one would still hold native resources.

The IOException branch has the same leak. It nulls mediaPlayer without releasing it first, so I release it there before dropping the reference. I still need to check the other files to confirm that resume really recreates the player. A test should pause and resume during playback and check that splashEnd runs only once.